Callers of the alletor room helpers mix two call styles. They write `dataBus.getAlleTorDriver()` in some places and `getAlleTorDriver(dataBus)` in others. They also read the room id through `getRoomId` both as a call and as a plain function. The helpers should be read like Kotlin properties, such as `roomId`, with one consistent way to fetch the driver. This makes call sites uniform and easier to read.

In the custom soup dialog's submit handler, the code fetches the driver with the receiver-style `dataBus.getAlleTorDriver()` and reads the room id with `alleTorDriver?.getRoomId()`. Only when both are non-null does it call `viewModel.createCustomSoup`. Otherwise it silently does nothing, and the click time has already been recorded. The alletor helpers are moving to property-style accessors: `roomId`, `chatRoomModel`, `roomMoodConfig`, `myInfoInRoom`, `roomOwner`. Driver lookup settles on the `getAlleTorDriver(dataBus)` form. The `getRoomId` import will stop resolving, so this file has to move with the rest.

I'll import `roomId` instead of `getRoomId`. I'll fetch the driver with `getAlleTorDriver(dataBus)` and keep the safe-call chain `alleTorDriver?.roomId?.apply`, so the null paths behave as before. I won't add a toast for the missing-driver case. That would change behavior, and this work is only a rename. The same edits apply in TurtleSoupViewModel, ApplyMicView, PushGuestSeatListFragment and the recommend and share screens. A check should confirm that a valid room id still triggers `createCustomSoup` and that a null driver sends nothing.